The account preferences cannot record that the user's profile or membership details have changed. Other parts of the app need to set such a mark so the change is noted and can be acted on later, for example by refreshing cached account data. Today there is nowhere to store it.

The account preferences class keeps its keys in an enum that currently ends with GOING_EXPIRE_FIRST_OPEN, EXPIRED_FIRST_OPEN and OPEN_MEMBER_DATE. It exposes typed accessors such as getOpenMemberDate, which reads an int with a default of 0. Nothing in it can hold a "user info changed" or "member info changed" state. That state belongs with the account data, not with the general defaults. The default preferences are gaining their own keys, such as an avatar-changed flag, at the same time, so I am keeping the account-specific ones separate.

I am adding two enum entries and one boolean setter for each. Callers then pass a plain boolean and never handle the key themselves. Appending to the enum should not disturb existing keys, but I still need to check whether BasePreferences stores anything by ordinal. I am writing through putBoolean here, while the default preferences use setBoolean, so I should confirm the base class really offers putBoolean with the meaning I expect. The callers that set these flags are elsewhere and still need a look. So does whether a reader, with a sensible default of false, is needed now. A test should set each flag and check that the stored value under its own key matches.